In the prescription details list, recycled rows sometimes show stale fields from a previously bound prescription: a quantity, a substitute pharmacy label and value, or an original medication quantity that do not belong to the current item. Each row should show only the fields that actually apply to its own prescription.

The binding code in PrescriptionDetailsAdapter shows views conditionally. For quantity it hides substitutionLabel, then sets quantityValue visible only when prescription.medication?.quantity is present. It never hides quantityValue first, so when a holder that once showed a quantity is rebound to a prescription without one, the old text stays visible. The same happens in the branch that resets pharmacyValue, innLabel and innValue to GONE. That branch leaves subPharmacyLabel, subPharmacyValue and originalMedicationQuantity untouched, so whatever an earlier binding showed carries over.

I'd rather reset every conditional view to GONE before the code that may show it again than add else branches everywhere. That is the pattern the surrounding code already follows, and it keeps every path starting from a known state. I still need to check that the "Original medication Quantity" section that follows makes originalMedicationQuantity visible again when it applies. A test should bind a holder with all fields, rebind it to a prescription lacking them, and assert those views are GONE.